The EIC response-processing rules throw business exceptions using bare numeric codes, such as 11373 for a down or failing EIC service and 11658 when the marketplace seller-offer reply has no usable offers. Nobody can tell what these numbers mean without looking them up, and the same code is repeated across many rules. Replace the magic numbers with named, shared Liverpool error codes so intent is readable and the codes stay consistent.

In the seller-offer marketplace rule, three throws use literal numbers. Two throw 11373: one when the response is empty, one when the trimmed response equals "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA". The third throws 11658 in the final else branch, where no offer was found. The same 11373 literal appears in other rules: CdpGetOnlineToken, RefoundConfirmation, CdpAddCliente, CdpGetBoletas, CdpConsultaDatosCliente, OrderDetails, CreateMarketplace, GetCancelation and DownloadableItem. If a code has to change, every copy must be found by hand.

I will use ERROR_EIC_SERVER_DOWN and ERROR_IS_EMPTY_OFFER_MKP from ErrorCodesLiverpool and import that class in each rule. I choose a shared class over a private constant in each rule because the server-down code belongs to many rules. The constants have to keep the same numeric values, so the error messages users see do not change. I still need to confirm those values in ErrorCodesLiverpool. The conditions and the catch handling stay exactly as they are. A test should check that an empty response and the "ERROR DE SISTEMA" reply still raise code 11373, and that a reply with no offers still raises 11658.